When a scheduled task's process is opened from the schedule, the header shows the wrong or blank description, responsible person, creator, labour team, craft flag and craft id. It should show the process name, team, craft flag and record id that the schedule detail returns.

The mapper builds a HistoryHeaderItem from a ScheduleTaskDetail. It reads getDescriptionText, getExecutorName, getSenderName, getTeam, isThereACraft and getCraftId. Those names follow the temporary-task header, not the schedule detail payload. The payload carries processName, laborTeamName and recordId, so the header probably ends up with nulls, zeros and false. The fix is to keep the header constructor and its argument order, and feed it from the schedule detail's own accessors. Process name goes into the description text slot, getResponsibleUserName into the executor slot and getCreatorName into the sender slot. getLaborTeamName fills team, getHasCraft fills the craft flag and getRecordId fills the craft id. I map at this point rather than renaming the header's fields, because the temporary-task path shares that header.

The voice slot stays null, and taskType, location, start and end times and relatives are passed as before. I still need to check that getHasCraft is really bound to the isThereACraft key the server sends. A test should load a scheduled task by id and assert that the header has the process name, the team, a true craft flag and a craft id equal to the record id.